Saving a document under a new name after merging its parent writes the parent's folders, types and pages into the new file. If that file is opened and the parent merged again, every parent page and folder appears twice, and a folder the document already defines can pick up the parent's values. Merging again should bring in each page and folder once, and the document's own entries should win.

Today, when `merge` runs with `item` null, it skips folders whose id already exists. But it adds all of `other.views` with no check, and it copies every `#folder`, `#type`, `#view` and `#style` line from `other.headerLines` into our `headerLines`. After a save-as, the saved file already holds those parent lines. Merging the parent again appends them a second time, so on reload the pages double up. A parent `#folder` line for an id the document also defines, such as 23 with "Grower" against "Helper", goes into the file too and can probably compete with the document's own line.

I will keep a header line only when it brings in something new. A folder line counts only if no existing folder has that id, a type line only if `typeNames` lacks that name, and a view line only if no view has that name. I do this before the folder loop and `typeNames.addAll` run, so the checks see only the document's own entries. A `#style` line follows the most recent `#view`. Views get the same name check. A test should save twice through merge-and-save and then assert the pages "Main" and "YardPage", the folders 22, 23, 21 in that order, and that folder 23 keeps "Helper".